The push notification permission dialog still relies on a project-local binding delegate, its own generated binding class, and older accessor paths for analytics and preferences. Other screens are moving to a shared data binding delegate, shared layout bindings, and tracker holders, so this dialog no longer fits and will not build against the reorganized modules. It should move onto the same shared pieces as those screens. The behaviour must stay the same: the screen-view event on every resume, the tap event on the next button, and the saved "requested" flag.

Right now the fragment gets its binding through `submitBinding()` from a local extension and reads the next button as `binding.next`. In `onResume` it logs the `custom_screen_view` event through `viewModel.screenTracker.eventLogger`. The click handler logs through `viewModel.eventTracker.tapLogger`. The "requested" flag is written through `viewModel.preferencesStore.repository.preferences.sharedPreferences.edit()`. The view model's `eventTracker` and `screenTracker` are being retyped to the tracker holders in `app.progress` and `app.core`. Those expose a `tracker` property rather than the old logger fields, so each call site has to follow. The preferences path on the home action creator probably now goes through `localStore`, and I still need to confirm that against its current shape.

For the binding I'll use the `dataBinding()` delegate from `com.wada811.databindingktx`, as LandingFragment now does. I'll import the shared layout binding under the old name, `FragmentPushNotificationPermissionRequestDialogBinding`. That keeps the property declaration and its type name unchanged, which is the same alias trick used in the landing and plan fragments. I could rewrite the field type instead, but aliasing keeps this consistent with those screens and limits the churn.

The shared layout names its button `actionButton`, so `next` now points there. I need to check that the layout the dialog inflates really matches that binding. If it doesn't, `dataBinding()` would probably fail when the binding is first read.

The event names and arguments stay exactly as they are. So do the `clicks()` collection in the view lifecycle scope and the Boolean-only value branch that stores "true" as a string.

A test should pin down three things:
- Resuming the dialog logs the `custom_screen_view` event for "home"/"notification_promotion" once per resume.
- Tapping the action button logs the "next" tap event.
- After a tap, the preference ends up stored as the string "true".